The channel social test on the replacement server covers liking, empty comments, liking and reporting a comment, and paging. It does not cover unliking a channel, posting a first comment when the user has no name yet, or replying to a comment. Those flows can break without any test failing. The test should exercise them end to end, including the name prompt that has to come before a first comment.

Today ChannelSocialTest likes the channel, tries an empty comment, likes and reports comment 24, loads the next page with before_id 6, and checks that no comment request was sent. I want to carry on from that state. First I toggle the like again through the same ViewModelCallAdapter call on toggleChannelLike. That should leave liked false with likes at 14, and the last like_channel request should carry like=false. Then I post " hello " with no name set. The app probably shows the name dialog first, so I wait for "اسمك", type "Nour" and click the last "تعديل" button.

After saving, the pending comment should go out trimmed as "hello", attributed to Nour, and a profile request with name=Nour should have been sent. The trimming and the ordering are what I need to pin down, because a pending comment lost after the dialog is the likely regression. Last, a reply via postComment("a reply", 25L) should land first in the list, send reply_to=25, and bring commentsCount to 5. Other files probably need the server stubs and the name dialog flow to support this, so those still need checking.